In the personal center presenter, the health-report entry reads the stored "PROMPT_HEALTH_REPORT" flag into a variable called `code`. The name hides that it is a boolean prompt flag and makes the code harder to follow. The name should state what the value means, with behaviour left exactly as it is.

In addHealthReport, SPUtil.getBoolean("PROMPT_HEALTH_REPORT", true) reads a flag into a local called `code`. The comment says it defaults to true until the flag has been stored. The value is passed straight into the PersonalFunction built for "/covid/edit", next to the health-report string, the icon and a bundle that carries the brand name. The name `code` suggests an int or a status code, and nothing hints that the value decides whether the entry is prompted. The same cleanup replaces vague names elsewhere, such as mWithdrawNo, imp and t, so this fits that effort.

I am renaming the local to promptHealthReport, which matches the preference key. I am not adding a named constant or helper, because this is a rename only. The key, the default of true and the argument order stay the same, so nothing calling this needs to change. No new test is needed. Any existing check that the entry is created with the stored flag, and with true when no flag is stored, should still pass.